After a shop accepts an order, the customer icon on that order's row does not show at full strength and looks faded or hidden. Once accepted, the row should show the customer icon clearly, and a test should keep it from fading again.

The orders test taps the accept button on order "#002" and waits for the row's state text to read "已接单 通知完成". It then checks that the notifications are cleared. It never looks at the customer icon, img_customer_ic, so nothing catches the icon staying dimmed after accepting. The row binding probably sets the icon's appearance per order state. It probably does not restore it for the accepted state, or a recycled row keeps a faded look from an earlier state. That code still needs a look so it can be fixed at its source.

A row can be dimmed in two ways: the view's own alpha, or the ImageView's image alpha. The test should pin both. Right after the accepted state appears, it should expect getAlpha to be 1.0 and getImageAlpha to be 255. I join the two values into one string so a failure shows both at once. The check reads the icon through the existing row helper, and the test needs the ImageView import.